This screen file no longer compiles against the current modules. AddressFormats and ChannelHolder now live in different packages, the address pattern on AddressFormats goes by a different name, and the home content call in MainScreen does not match what the screen's HomeContent expects. The file should build again against those APIs, with the main screen and cache key building behaving as before, so the app can be built and run.

The file imports AddressFormats from app.address and ChannelHolder from app.poller. It reads AddressFormats.pattern inside buildCacheKey, and MainScreen calls screen.HomeContent with named arguments model, flags and dateFlag. None of these resolve any more. AddressFormats sits under a top-level address package and exposes addressPattern. ChannelHolder now belongs with the p2p types, next to CountryInfo. The fix is to repoint both imports and use the new property name. I keep LocalChannelHolder and LocalProfileConfig coming from app.poller.PollerLocals, because the locals themselves have not moved. I don't add compatibility aliases in the old packages, since nothing else should depend on the old paths.

HomeContent is harder. The named-argument call fails against its current declaration. The form that resolves takes model, homeFlags and the flag string positionally, followed by the current composer and a zero changed mask, so I also import currentComposer. It is unclear why HomeContent is exposed that way, and the declaration still needs a look. The argument order has to be exactly model, flags, date flag, because with positional arguments a swap of the two string-like values would compile silently. The empty-string fallback when storage has no current record stays. For tests, buildCacheKey should produce the same key for a known account and trade, and MainScreen should still render home content with an empty date flag when there is no record.